The free-movie detail screen is hard to maintain and out of step with the rest of the app. Its HTML scraping, quality-picker dialog and toolbar setup go through unclear one-letter calls rather than the libraries' named methods. It also uses older names for the app-wide ad state and the popup call, names that the sibling detail screens and shared classes are moving away from. Separately, chosen stream and quality links should open in the app's own browser instead of the video-link or player path. The screen should build against the current shared APIs and behave like its sibling screens.

Right now this activity parses scraped pages by calling `b(tag)` on the document, then `s()` or `d(att)` on the element it picks. The import is `org.jsoup.nodes.h`. The quality dialog is built with a chain of `a(...)` calls that ends in `c("Choose").c()`. The toolbar is set up with `a(myToolbar)` and three bare boolean calls on `b()`. I can't tell from those names what any of them does. The sibling screens are being moved to `Element`, `getElementsByTag`, `text`, `attr` and the named action-bar setters, and `WatchSeriesMovieDetailActivity` already calls `setSupportActionBar`. So the aim here is the same: use the public names, so the file reads clearly and compiles against the same library surface as its siblings.

The mapping is direct. On a jsoup `Element`, `text()` and `attr(att)` are what the scraping branch means: if the configured attribute is the string "null", take the element's text; otherwise take that attribute. For the dialog I use `title`, `items`, `itemsCallbackSingleChoice(-1, ...)`, `positiveText` and `show`. That keeps the title, the list and the "Choose" label, and -1 still means nothing is preselected. The toolbar keeps the three settings in the order the sibling screens use: title hidden, home-as-up on, home shown. I leave `org.a.a_2.a(result)` alone. What that entry point does is unclear, and renaming it is outside this piece of work.

The ad-gating blocks in `m()` and the method just above it currently ask `isLoadingShown()`, reset through `setLoadingShown(false)` and trigger `getAdManager().showAd()`. I'm switching them to `isAdShowing()`, `setAdShowing(false)` and `showPopup()`. The condition stays exactly as it is: skip the popup if an ad is already up, if the config is missing, or if either the screen counter or the start count is below its configured threshold. `hideLoading()` still runs only when the flag was set, the flag is still cleared, and the counter is reset to 0 only when the popup call returns true. I still need to check that `MyApplication` and the ad manager actually expose these names with the same meaning. If `showPopup` differs from `showAd` in what it returns, the counter reset would drift.

The behavioural part concerns playback. When a chosen quality resolves to a URL that matches none of the `WATCH_DETAIL_CHANGE_URL` entries, it currently goes to `openVideoLink`. `playStream` goes to `openPlayer`. Both should now go to `openInAppBrowser`, while the external `openInBrowser` branch stays as it is. I'm routing both through one helper so the two entry points can't diverge. This also means anything that relied on the player path for these links no longer gets it, and I need to check whether `openPlayer` and `openVideoLink` have other callers before treating them as dead.

Some edge cases stay exactly as they are. `get(Integer.valueOf(pos))` can still go out of range if the page has fewer matching tags than the config expects. The "null" string comparisons for `att` and `contain` are unchanged. The config casts to `Integer` can still fail if the values are stored differently. I'm not touching any of these here.

A test should pin down three things. First, the scraping branch: given a small HTML snippet, a tag and a position, it should return the element's text when `att` is "null" and the attribute value otherwise. Second, the quality dialog should show with no preselection and with the "Choose" button. Third, the popup gating: no popup while an ad is showing or the thresholds aren't met, and the counter reset to 0 only after a successful popup. A check that a chosen quality link and `playStream` both reach the in-app browser would cover the routing change.